The shared button composable no longer accepts calls that leave its enabled and loading state unspecified, so the gender selection screen and several other screens built on it fail to build. Every caller should state both explicitly, keeping today's behaviour: active and not loading.

In RegGenderScreen the two large buttons, "I'm a man" and "I'm a woman", are created with only a modifier, size, text and icon. They rely on the component's own `enabled` and `isLoading` behaviour. Those parameters are probably now required, with no default, so that every caller has to think about the disabled and loading states. That breaks every call that leaves them out. The same pattern appears in WaveSearchFinishedItem, ChangeEmailBottomSheet, OnboardingScreen and RegPurposeScreen, and InfoBannerInternal leaves out `enabled`, so they all need fixing together.

I could restore default values on the component instead, but that would undo the point of making callers explicit. I pass `enabled = true` and `isLoading = false` on both gender buttons. Neither button has any pending or disabled state to show, so behaviour stays as it is. I use named arguments so the order of the existing positional arguments does not matter. A quick check should confirm that both gender buttons still render as clickable and show no spinner.